Several small methods in the exFAT volume class store a result in a local variable only to return it on the next line. Examples are the mount, sector-size, cluster read/write and allocation wrappers, and the static scan helper. The same pattern shows up in sibling filesystem classes. These temporaries add nothing, clutter the code and get flagged by static analysis. The wanted outcome is to return the values directly with no change in behaviour, so the wrappers are shorter and easier to read.

Today each of these wrappers follows one pattern. It calls a single method, assigns the returned object or int to a local such as result or size, and returns that local right away. Examples are runScan calling scanFreeClusters, writeCluster and readCluster wrapping the byte array in a ByteSlice at offset 0, allocateClusterAfter passing true for rawScan, the three-argument allocateClusters overload passing index 0, mount returning root.getVolumeLabelEntry(), and getSectorSize returning bytesPerCluster. Nothing reads the local except the return, so it is pure noise.

The fix is to return each expression inline. I am not merging or renaming any overloads. Every call keeps the same arguments: offset 0, true, index 0, and the same delegate. The only thing that changes is the text. Evaluation order is the same because each method has exactly one expression. There is no null handling or side effect tied to the temporary, so no edge cases come up. The same cleanup applies to FatFileSystem.mount, which returns driver.getVolumeLabel() directly. It also applies to UdfFile's open and close paths, which copy this.entry into a local just to change openCount. Updating this.entry.openCount directly is the same operation. In close it still runs only when isOpen() is true.

No new tests are strictly needed. Existing tests should confirm that mount, cluster read/write, allocation and the sector-size value act as before. If coverage is thin, it would help to have a test that checks getSectorSize matches bytesPerCluster and that opening then closing a UDF file returns openCount to its starting value.